The add-product screen's supplier lookup no longer matches the product presenter. It calls a factory-search method and reads a result key that the presenter does not offer. Supplier search should work again, so users can pick a supplier when adding a product.

The product presenter now has a single supplier search method, searchFactory(context, page, pageSize, providerName, state). It reports the response under code 114 with the shared RESULT_KEY. AddProductFragment still calls searchFactories in loadFactories. In its 114 branch it checks for and reads ProductPresenterImpl.KEY_FACTORIES. Against the current presenter that method and that key probably no longer exist, so the fragment falls out of step with it. The fix is to follow the presenter's contract rather than add back a supplier-specific key alongside the shared one. The filters already go under RESULT_KEY, so a second naming scheme would split things for no gain.

The arguments stay the same: page 1, size 100, factoryName, and an empty state. The cast to FactoryEntity and getRecords also stay. The branch still opens the popup only when the list is non-null and non-empty. An empty result leaves an open popup as it is. A test should check that a 114 result carrying a FactoryEntity under RESULT_KEY fills factoryList and calls showFactorySearchList.